The latest-products paging source for quicklinks no longer builds against the current networking and model code. Its request type, the `getQuicklinkPaged` call, the JSON parser call and the fields it reads from `QuickLinkResponse` all follow an older shape of those APIs. The free-products paging source and other callers are being moved to the same shapes. This source needs to load "new" quicklink products page by page again, with the same paging keys and error handling, so that the latest-products list keeps working and the module compiles.

Today the source builds a request with params `type`, `genre`, `item` and `page` for the `NEW` quicklink type. It calls `getQuicklinkPaged` with named arguments (`params`, `successListener`, `parser`, `errorListener`) and Kotlin lambdas. It parses "data" with `fromJsonClass(..., QuickLinkResponse::class)` and pages on `response.products` and `response.totalPage`. Those names no longer match what the API client and the response model offer. The free-products source is being moved to positional arguments, explicit `Response.Listener<Any?>` and `Response.ErrorListener`, a parser whose `parse` takes a nullable `JSONObject`, `::class.java` for the parser, and `quickLinkProducts`/`lastPage` on the response. So `getQuicklinkPaged` is probably a Java-style method that takes Volley listener interfaces and does not take Kotlin named arguments.

I follow the same pattern here so the two sources stay alike. I pass the map, listener, parser and error listener by position. I wrap the callbacks in `Response.Listener<Any?>` and `Response.ErrorListener`. I make `parse` accept `JSONObject?`, which `parseQuickLinkResponse` already handles through its null-safe `optJSONObject`. The request class now comes from `app.quicklink2.model.QuicklinkRequest`. I import it under the alias `LatestRequest`, so the rest of the file keeps the old name and the body does not change. `QuicklinkType` stays on `app.quicklink`, the package the free source is also moving to.

The paging logic itself does not change. `prevKey` is null at page 1 or below, and `nextKey` is the next page while `currentPage < lastPage`, otherwise null. Any exception still becomes `LoadResult.Error`. Other callers of `getQuicklinkPaged` and `fromJsonClass` probably need the same adjustments, and that still needs a check. A test should pin down the page keys on the first, middle and last pages. It should also check that a null JSON body or a missing "data" object ends in an error result, not a crash.